The playlist screen cannot get its dependencies from the application's dependency graph. Other activity screens each have their own component that supplies their presenter, view state, navigators and helpers, but the playlist activity has nothing equivalent. So it cannot receive its presenter, view state, list adapter, Chromecast controller, navigators, offline and undo helpers, or the click and long-click handlers for its selectable media cards. I want the playlist activity wired into the graph like its sibling screens, so it can load and show the user's playlist and react to taps on items.

Today each activity screen has a nested component inside DaggerApplicationComponent, with its own builder and an initialize method. That method builds the activity-level providers from the application-level ones: contextProvider, dataManagerProvider, platformSettingsProvider, busProvider, analyticsManagerProvider and the rest. The playlist activity has no such component, so its injector is never built and its fields stay empty. LoadPlaylistUseCase_Factory is already imported, but nothing connects it to a presenter for this screen.

I'll give the playlist component an initialize method that takes a PlaylistActivityComponentBuilder and reads builder.playlistActivityModule. That module supplies four things: the FragmentActivity, the activity component itself, and the two media-card listeners (clicked and long-clicked). Everything else comes from the shared CoreActivityModule factories: context, resources, core activity, presenter manager, the scoped activity, and the credential API client and callback. Because the other activity components follow this pattern, I'll mirror it. That means the usual common bindings appear here again: main navigator, internal settings and feature toggle, menu navigation with its navigators, select genres, both download options dialog injectors, and the expired subscription fragment. Any view or fragment hosted in this activity needs those when injected through this component.

The playlist-specific parts are these. PlaylistPresenter is built from emptyPresenterStateProvider, loadPlaylistUseCaseProvider and providesResourcesProvider. PlaylistViewState is built from the scoped activity. ItemAdapter is typed to SelectableMediaCardItemViewModel and gets getActivityComponentProvider, so it can hand the component to its view holders. The selectable card view holder's members injector takes the two listener providers. PlaylistActivity_MembersInjector then receives ten providers: presenter manager, presenter, view state, Chromecast controller, search navigator, analytics, item adapter, details navigator, offline helper and undo helper. The listeners must come from the module, not a global binding, because the activity itself decides what a tap or long press does.

Scoping needs care. provideActivityProvider, the credential client and callback, chromecastPlaybackControllerProvider, offlineHelperProvider and undoHelperProvider are wrapped in DoubleCheck. Each is then a single instance per playlist component, not per injection site, and it is released along with the activity. PlaybackStarter stays unscoped and gets its own members injector, which is fine because only the controller holds on to it. One thing I notice is that providesPresenterManagerProvider is built from the application contextProvider rather than the activity context, probably the same as in the sibling components, but I still need to check. The listener providers come straight from the module, so they are only as long-lived as the activity that built the module.

This also needs the matching field declarations on the component, a builder that accepts the module, an inject override for PlaylistActivity, and a way for the application component to create the builder. The activity side is separate work: the component interface, its module, the view state, the presenter, and the view holder's injected fields. The new imports sit in the middle of the interactors block, which is untidy but harmless. I still need to confirm that SelectableMediaCardItemViewModel, PlaylistNavigator_Factory and the other referenced types are imported elsewhere in the file.

A test should build the playlist component, inject a PlaylistActivity, and assert that all ten injected members are non-null. Within one component, the DoubleCheck-backed providers (Chromecast controller, offline helper, undo helper) should return the same instance each time. Two separate component instances should give distinct ones. Injecting a selectable card view holder should deliver exactly the listeners the module was built with.